Many callers pass String values to CommonUtils.isEmpty with an explicit (Object) cast in front of them: URLs, image tags, names, the child's sex, grade selections, login text. The cast is noise that makes each check harder to read, and it steers the call to the general Object form instead of whatever overload suits a String. The wanted outcome is that every such check passes the String straight to CommonUtils.isEmpty, across this screen and the rest of the app. Each screen should treat a value as empty or not exactly as it does today.

In this activity, the child-info setup, the head-upload event handler and the bitmap-loaded handler each wrap a String in (Object) before calling CommonUtils.isEmpty. The three values are smallHeadUrl (checked twice), childSex and the event's tag. The guarded work stays the same: tagging headView and calling displayImage, setting the sex radio buttons from "0" or "1", and setting the cached bitmap on the view found by tag. The cast has no purpose I can see at these call sites. It pins overload resolution to the Object version, and since the same habit appears in many other screens, I would rather remove it everywhere at once than leave the style mixed.

Before doing it I still need to look at CommonUtils. If isEmpty only accepts Object, dropping the cast changes nothing at runtime. If there is a String overload, the calls will now bind to it. Its idea of empty may not match the Object version, for example on whitespace-only text or the literal "null". That matters for childSex and for tags that come from server data. I also need to confirm that a null argument still reads as empty. Otherwise the later childSex.equals("0") would throw.

A test should call isEmpty with a String-typed null, an empty string and a normal value, and check it returns true, true and false. It should also check that headView gets no tag when smallHeadUrl is null or empty, and that an unrecognised childSex leaves both sex buttons unchanged.